The data classes such as FuelStationDto still build their hashCode and toString through opaque helper calls like r.s_2.a, r.s_2.f and several a0.u_2 methods. This makes them hard to read and maintain. These calls should go through the project's single, readably named formatting and hashing helper instead. The hash values and the toString text must not change.

Today FuelStationDto.hashCode starts from the id's hash. It folds lat and lon in with r.s_2.a using factor 31, then chains a0.u_2.d four times over brand, address, town and schedule, and adds prices last. toString appends the lon segment through r.s_2.f and the brand/address and town/schedule pairs through a0.u_2.z. The app.dispatch.StringFormatter class already collects these data-class outlines, so I want these calls routed there under clear names. That beats leaving scattered unreadable calls or inlining everything in each class. I'll use combine for the double fold, combineHash for the string fold, appendDouble for the lon segment, and appendPair for the four-part append. appendPair doesn't exist yet, so StringFormatter needs it. It appends first, label, second and next in that order. I'll also widen the header comment to mention r.s_2.a/f.

The important edge is argument order. combine takes the value first, then the accumulator and the factor. combineHash takes the accumulator, then 31, then the string. Swapping either would quietly change the hashes. The same migration probably applies in Place, RouteDto and DataLoadCoroutine, which use the same helpers. Call sites of a0.u_2.n, l and k in RadarMapUtils, SharedUtils and LogoAndTraceWork also map onto StringFormatter.concat, which needs an (int, prefix, suffix) overload. A test should pin the exact hashCode for a fixed FuelStationDto and its full toString output, including the ", lon=", ", brand=" and ", prices=" separators.